The avatar loading in this home fragment goes through image-loader classes with opaque names like f_2, g_2, d_2 and com.a.a.b.a.f. Their builder and loader calls are single letters, such as .a(true), .b(true), .a() and g_2.a().a(...). No one can tell what the display options turn on or which call starts a load. We want the fragment to use the image loader's real, readable public API. Caching behaviour and size-targeted loading should stay as they are now, so the code can be read and maintained.

Right now the fragment builds one static options object with new f_2().a(true).b(true).a(). In onClick-side code it creates a com.a.a.b.a.f from headImage's current width and height, then calls g_2.a().a(url, size, options, listener) with a SizedImageLoadListener. The names are unclear. I read the two boolean setters as cache-in-memory and cache-on-disk, the final a() as build, g_2.a() as the singleton accessor and the four-argument a() as the sized load. I map them one-to-one onto Universal Image Loader's DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), ImageSize, and ImageLoader.getInstance().loadImage. That keeps behaviour the same. I could wrap the loader behind a small helper of our own, but the sibling fragments (ProfileEditFragment, HomeFragment2, CompanyProfileFragment, CompanyDirectCityLineFragment) are getting the same direct substitution. Staying consistent with them matters more here than adding a layer.

The size quirk stays as it is. The width and height still come from headImage, whatever view is passed as iv, and before layout they are both 0. I'm not changing that, only the types. The local ImageSize variable is still called options, which shadows the static field, so the static one is reached as HomeFragment.options.

UserInfo also moves from com.hn.client.data.user to com.hn.client.cache.user. I need to check that the import resolves and that the fields used here still exist there. The library dependency must be on the build path, and any remaining references to the old letter-named classes elsewhere in the project still need a look. A test should check that avatar loads still request both memory and disk caching, and that the target ImageSize matches headImage's dimensions.